Several things in the local music screen are broken. Pull-to-refresh spins but never reloads the list or stops. Deleting a song that is playing stops the player but leaves the seek-bar updater running on a discarded player. Deleting a file always says it failed, even when the file is gone. Renaming a song does not work. Picking a song does not always show the bottom player bar. Elapsed time over an hour is shown without zero-padding on the minutes, for example "1:2:05" instead of "1:02:05". All of these should behave correctly.

At present the onRefresh callback of swipeRefreshLayout has an empty body, so the spinner never stops and the list is never rebuilt. The fix is to call displaySongList() and then setRefreshing(false). The delete path has a bug in its condition: it tests fileRemove.delete() && fileRemove.exists(). A successful delete means exists() is false, so the success branch (remove from musicListItem, notifyItemRemoved, "Music Deleted" toast) can never run. That check needs to be negated. In the same block, when the song being deleted is the one playing, myMediaPlayer is reset, released and set to null. But updateSeekBar reposts runnable through mHandler every 50 ms and calls myMediaPlayer.getCurrentPosition(), and its doc says it needs a non-null player. I need to remove runnable from mHandler at the same point the player is nulled, or the next tick probably crashes.

For rename, RenameClickListener is given songPathForRename, which is the full file path, together with the name plus ".mp3". If the listener builds the old file from a directory and a name, passing the whole path doubles the file name. I want to pass new File(songPathForRename).getParent() and update the comment to say "folder". I still need to check that RenameClickListener really treats that argument as a directory, probably joining it with both the old and new names. I'm choosing not to change the listener's signature, because it may have other callers, and fixing the argument at this call site is the smaller change.

When a song is picked, the play button icons are set and myMediaPlayer.start() is called, but linearLayoutBSheet is never made visible. Since deleting the playing song sets it to GONE, the bar stays hidden the next time something plays. It should be set to VISIBLE there. In updateSeekBar, when hours > 0, minutes need a leading zero below 10, so the separator after hours becomes ":0" in that case. Below one hour the output stays unpadded, e.g. "1:05", as the doc says. I also need to correct the example in the doc to "1:02:05".

Tests, using Robolectric with a fake downloads folder and a stubbed player duration: refresh reloads the rows and stops refreshing. Deleting the playing song removes the row, shows "Music Deleted", hides the bar, and leaves no pending runnable. Renaming changes the file on disk and the row text. Playing shows the bar. Advancing the clock past an hour shows padded minutes.